Logging in the EvvaNor token store goes through its own AppLog wrapper, while other parts of the app log through a mix of wrappers with different method names. The token store's messages need to go through the same logging path the rest of the app is being moved onto. That way token refresh failures, re-auth decisions and storage errors show up alongside the other sources' logs and obey the same logging setup. What gets logged, the levels, the format arguments and the control flow must all stay as they are.

The token store logs six things through AppLog. An error with the exception fires when a token refresh throws something other than an HttpException. An info line reports a successful refresh with expires_in. A warning is built with a format string and arguments: httpStatus, oauthError (or "unknown"), apiCode and reauthRequired. An error fires when saveTokens finds the encrypted prefs unavailable, right before it throws EvvaNorConfigException. An error with the exception fires when EncryptedSharedPreferences fails to initialise. An info line confirms clearTokens. The app is being moved onto Timber in many files at once, so this file needs the same treatment.

AppLog here already uses e/i/w with the same shapes as Timber: an optional throwable first, then a printf-style message and varargs. So the move is a one-for-one swap of the import and the receiver, with each level kept. I am not adding a tag or reshaping the messages. The "[EvvaNor]" prefixes stay in the text so the lines can be grepped the same way as before. Mapping levels on to different ones, which the Baidu client needs, does not apply here, because the names already match.

One edge case is the format warning in parseHttpException. Timber formats with String.format, so %d has to receive an integral value. That argument is e.code(), which is an Int, so it works. The %s slots take strings or nullable values. I should check that AppLog's w accepted varargs the same way, so the argument list can stay word for word. The logging calls sit in places the code passes through anyway: the catch paths, the prefs-failure branch before the throw, and the init catch before prefsUnavailable is set. The Result values and the exceptions that get thrown are not affected. Timber also needs a Tree planted at app start. That probably already happens somewhere for the other migrated files, but it is worth checking, or these logs will go nowhere in release builds.

Testing is light. A unit test can plant a recording Tree and run a refresh that fails with an HttpException carrying invalid_grant. It should assert that a warn-level entry appears with reauthRequired=true and credentialsRetained=true. It should also check that a failed save still throws EvvaNorConfigException after logging.